Tapping the withdraw button (tixian_tv) before the user info has loaded, or after that request failed, crashes the screen. Instead, the wallet screen should still open, without an id, so a slow or failed network call never takes the app down.

Right now the tixian_tv click handler starts SKPImmutabilityMoniedGirlcottActivity with an "id" extra built from userInfoBaseBean.getData().getID(). The existing comment admits this relies on getUserInfo having succeeded, because userInfoBaseBean stays null until then. So a tap before the response arrives throws a NullPointerException. The same happens if the bean exists but isSuccess() is false or getData() is null. I could disable the button until the data arrives, or show a toast and do nothing. But the comment I'm writing says the wallet fetches the user info itself when it gets no id, so opening it without the extra is the kindest fallback. That claim about the wallet still needs checking in its code.

I'll guard all three cases together: a null bean, isSuccess() false, or a null getData(). In any of them I start the activity with no extra and break out. Otherwise I keep the current intent unchanged. Nothing else in this file needs changing. A test should cover a tap with a null bean, a failed bean, and a bean with no data, and check each one launches the wallet without an "id" extra. A loaded bean should still pass its ID as a string.